The video list item model uses different field names depending on where it is built. The list section, the grid section and the program card call sites each pass their own names, and similar data gets different labels in each place. The call sites should use one consistent vocabulary for title, label, note, controls, image, playability and availability. That makes the shared model easier to read and to keep in sync.

The list section builds a `VideoListItemVo` and hands it to `VideoListItem` through a `uiState` argument. It fills `headline`, `description`, `date`, `controlsVo`, `imageUrl`, `isPlayable` and `remainingDays`. The grid section builds the same type with `header`, `text`, `subText`, `controls`, `thumbnailId` and `labelVo`. So call sites that should agree do not. I am settling on one naming for the model: `title`, `label`, `note`, `videoControls`, `image`, `isPlayableNow` and `availableToFormatted`. The composable parameter becomes `model`. I am renaming rather than adding aliases or overloads, because duplicate names would keep the confusion alive.

In this file I also read `isLive` as a property and no longer call it as a function, which matches how the grid section reads `definition.isLive`. That needs a look at the video type to confirm it is a property. The values passed stay the same: the first section name or `StringModel.Empty`, the formatted publication date, live or duration controls at `X_SMALL_24`, and the three-day expiration timer. `VideoListItem`, `VideoGridItem`, `ProgramCard` and `VideoControlsVo` must change alongside, including its `buttonStyle` field. Any previews and tests that build these models probably need the new names too. A test should check that a live video gets live controls and a non-live one gets its duration.